When the insurance inquiry form is submitted and the server can't be reached, or it answers with an error status, the app still opens the result screen showing the plate, as if the inquiry went through. Only a real success should lead to that screen. Failures should show their toast and leave the user on the form.

Right now handleMessage in ActivityInsurance2 always dismisses the dialog, toasts msg.obj and starts ActivityInsurance3, whatever the outcome. The what codes NETWORK_UNAVAILABLE and DATA_PARSE_ERROR get set but are never read. On top of that, an "error" status from the server is tagged SUCCESS even though it carries the server's msg. So a network failure ("网络不给力") and a server error both land on the result screen. I'll start the activity only when msg.what equals SUCCESS, and retag "error" as DATA_PARSE_ERROR so its msg still shows as a toast. I'm keeping the single handler rather than splitting the outcomes, because each branch already sets obj for the toast.

InsuranceTest should cover this. It stops the CwtServer, submits, and waits for "网络不给力". Then it drains every started intent and asserts none of them is ActivityInsurance3. After that it restarts the server and checks that the submit still succeeds and the record is kept. The comments that say the codes are never read also need updating.